The click listener in the rating flow imports androidx.fragment.app.BackStackRecord, which is an internal class of the fragment library and not part of its public API. That makes the code fragile across library updates. Remove the dependency while keeping the back-navigation behaviour exactly as it is.

Right now RatingFlowClickListener imports BackStackRecord next to Fragment and FragmentManager. The back-press branch reads getBackStackEntryCount() and logs the count. When the count is positive it calls popBackStack(). Otherwise it puts a new HomeFragment into nav_host_fragment. A comment there says this happens through a "fresh BackStackRecord". BackStackRecord is an implementation detail of androidx.fragment, and code outside the library shouldn't name it. I'm fairly sure the else branch already goes through a normal FragmentManager transaction, and I still need to check that in the lines below the comment. If that holds, the import is only serving the comment or is unused, and I can drop it.

I'm not reworking the navigation logic. The count > 0 path and the zero path stay as they are, and only the comment changes to say "a new transaction". Before dropping the import I'll make sure nothing else in the file refers to BackStackRecord, so the code still compiles. A test should confirm two things: popBackStack() runs when entries exist, and HomeFragment lands in nav_host_fragment when the count is zero.